The bridge handlers and helpers in BaseActivity carry a lot of compiler and lint noise. There are redundant safe calls and `!!` on values already checked, null checks on list elements that cannot be null, a verbose if/else where a default would do, an unneeded cast, a magic `0` for the WebView background, and local names that are snake_case or misleading (`appVersion` for the launcher version, `interfaceVersion` for the web-control version). I want this code tidied so it reads clearly and builds without these warnings. Nothing the web page sees through the bridge may change, including the about string, disk info, IP lookup and the launcher heartbeat.

This is a readability and warning cleanup, not a behaviour change, so my main job is to make sure every edit keeps the same semantics. Several spots work today but read poorly or trigger Kotlin warnings. The IP lookup checks `address?.hostAddress != null` and then writes `address?.hostAddress?.indexOf(":") ?: -1 < 0` and `address?.hostAddress!!`. `address` is already dereferenced without a safe call in `address.isLoopbackAddress`, so the `?.` on it is pointless. The elvis-plus-comparison expression is also hard to parse by eye. Once `hostAddress` is known non-null, a plain `indexOf(":") < 0` says the same thing: return the first non-loopback address without a colon, which is an IPv4 one.

In the WebView setup, `setBackgroundColor(0)` is really a transparent background. `Color.TRANSPARENT` has the value 0, so using the named constant changes nothing at runtime and tells the reader the intent. That needs the `android.graphics.Color` import.

In the removable-disk loop, `it != null` is redundant as long as `DiskUtil.getMountedDiskInfos()` returns non-null elements. I still need to confirm that element type before dropping the check. If it is a Java list of platform types, removing the check is only fine if the utility never puts nulls in. The drive-letter numbering from `id + 68` stays as it is. In `getDiskDetail`, the if/else that swaps a null `data` for an empty string is exactly `data ?: ""`. Inside `getDiskDetailInfo`, the `path as String` cast is there only because the compiler cannot see that `StringUtils.isEmpty` rules out null. Passing `path` straight to the `StatFs` constructor should compile because that is a Java parameter. At runtime the emptiness check already throws before `StatFs` is reached for null or empty input, and the catch branch handles that. I'll make sure the build accepts it without a warning or error.

In `getAboutInfo`, I'm collapsing the `Date` and format into one `buildTime` value. I'm also renaming `srcAndroidVersion`, `appVersion` and `interfaceVersion` to `androidVersion`, `launcherVersion` and `webControlVersion`, so each name matches the package it is read from (`PACKAGE_NAME_LAUNCHER`, `PACKAGE_NAME_WEBCONTROL`). The callback string must keep the same field order and the same `|` separators, because the web page probably splits it by position. The leading fixed date literal stays as it is. In the heartbeat runnable, `guard_intent` becomes `guardIntent`. The action, the package and the `bindService` call with `BIND_AUTO_CREATE` are unchanged.

I'm not restructuring anything beyond these spots. For example, I'm not changing `getDiskDetailInfo` to take a non-null `String`, even though the caller now always passes one. That would ripple into other callers I would have to check, and it goes beyond a warning cleanup.

Verification is mostly about pinning current outputs. A test should check that `getAboutInfo` still yields five `|`-separated fields in the order fixed date, build time, Android release, launcher version, web-control version, with empty strings when a package is missing. `getDiskDetail` with null or empty data should still come back through the exception path. A real mount path should report the same total and available bytes. The IP helper should still skip loopback and colon-containing addresses. The WebView background should still be transparent, and the heartbeat should still retry binding to the launcher while `bConnectLauncher` is false.